The Compose lambda and action classes finish their invoke bodies by returning `g6.o_2.a`, an unclearly named value. Kotlin callers of these function objects expect the standard Unit. Anyone reading the code has to stop and work out what that value is. Any caller that checks the result against `kotlin.Unit.INSTANCE` could also behave unexpectedly if the two are not the same object. Every composable body, setter action and callback block should hand back `kotlin.Unit.INSTANCE`. The intent is then obvious and the results are uniform across the UI layer (mail, calendar, chat, notes, settings). What each block does must stay the same.

In `ComposeBlock`, the invoke method switches on its kind and each branch does one job. Case 0 checks the changed flags and calls `W()` on the composer when it skips. Case 1 calls `MailScreensKt.showFolderFilters`. Case 2 runs its own composer body. Case 3 calls `SettingsScreensKt.AccountScreen`. Case 4 calls `CalendarUiKt.agendaList`, and the default case calls `CalendarUiKt.eventRow`. Every branch then returns `g6.o_2.a`. Where that value is defined and what it really is are unclear. It is probably meant as the Unit result, but nothing near these classes says so. That opacity is the whole problem: a reader cannot tell the return is "no value", and equality against real Unit is not guaranteed.

I want to return `kotlin.Unit.INSTANCE` directly from each branch. I considered a small local constant or helper, but that would just be another indirection to look up. Returning the standard singleton by its full name says exactly what is meant. The work in each branch stays untouched: the argument casts, the `y0.p_2.J(...)` values (24577 for `agendaList`, 1 elsewhere) and the skip path through `W()`. Only the returned object changes.

The same return appears in many sibling classes. These include `ComposeLambda`, `ValueCallback`, `UploadList`, `ChatSessionRow`, `MailboxRoute`, `DualRoute`, `TextInputFunctionAdapter` and the various setter and runner actions. They all need the same edit so that no path keeps the old value. The main thing to check is whether any code compares a lambda's result with `g6.o_2.a` by identity. If `g6.o_2.a` is a separate object, such a check would silently flip, so those call sites still need a look. A test should invoke each `ComposeBlock` kind and a handful of the actions. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the expected side effects still happen: callbacks are fired, state values are set, and the composer is skipped via `W()`.